A gallery ad config whose first count or cap is not a number (text such as "first" or an empty field) should be rejected by `shalt` in the same way as a config with an empty unit. Such entries should count as invalid, and they should not cause a crash or odd behaviour.

An empty unit already makes `shalt` return false, and the existing test checks that. The test does not cover a config whose numeric fields are malformed. In strings like "5,0,5,0,1,101,admob,unit-a", the fourth field (the first count) and the sixth (the cap) are probably parsed as numbers. If so, a word or an empty slot there likely ends in a NumberFormatException or a fallback value rather than a clean rejection. I still need to check how the parse handles this. I want these fields to go through the same rejection path the empty unit takes. That is better than defaulting them to zero, which would silently turn a typo into a live ad setting.

The test should pin both cases: a word in the count slot ("first") and an empty cap slot (",,"). Each goes in the ka slot next to the same kb and kc configs, and `shalt` must return false for each. Other fields may need the same guard, but these two are what the test fixes.